The comments on the criteria-building methods say a null value or a null range bound is logged and silently skipped, and that a key with a null part leaves only the other equality test. Callers reading these comments expect a quietly widened query, but null arguments are meant to throw. The comments should describe the throwing behaviour so callers handle it.

Three comments in this criteria class describe null handling. The single-value addCriterion comment says it follows "the same rule" as the method above: log and skip. The two-bound addCriterion, which checks value1 == null || value2 == null, is described as skipping the whole range. The Key constructor comment says each null key part is skipped on its own. The intended contract for values is log and rethrow, so a null never silently drops out of the filter. The sibling criteria classes are being reworded the same way. I still need to check the method bodies here to confirm the catch rethrows and does not swallow the exception.

I will only rewrite the comments. The single-value comment should now contrast with the rule above, which probably still applies to a null condition string, instead of claiming to match it. The range comment should say the call throws and adds nothing. The constructor comment should say one null key part makes construction fail, not leave a half-filtered object. A test should pin down three things: a null value throws a RuntimeException, either null bound throws with nothing added, and a Key missing COMPANY or the second part makes the constructor throw.